Several Robolectric job tests each open, inspect and close the main screen in their own copy-pasted way. Each builds MainActivity, keeps its own controller, looks up the fragment in the main frame, and tears the activity down so the next test can take the app's shared fragments. The account tests' MoreTab helper is one of these copies. The same setup and teardown logic now lives in several places and drifts. Every job test should open, query and close the main screen through one shared test helper.

Today MoreTab keeps a private ActivityController<MainActivity>. Its open method builds and sets up MainActivity through Robolectric. Its shown method asks the support fragment manager for the fragment in R.id.mainFragmentFrame. Its close method runs pause, stop and destroy on the controller. MainTabsJobTest, VideoBoosterCatalogJobTest and StudentPanelSteps each repeat the same three pieces with their own static controller field. The teardown matters because the app keeps shared fragments for the process, and a later main screen can only add them once the previous activity has let them go. I want that rule kept in one place. I'm adding a MainScreen test helper in the tabFragments package. Its open method builds the activity and remembers the controller, shown takes an activity, and close destroys whatever was opened last. StudentPanelSteps' settle, with its looper-advancing wait, moves there as well.

MoreTab then takes a MainActivity instead of a controller, keeps the public main field, and delegates shown and close to MainScreen. Callers of MoreTab stay the same: open, shown and close keep their signatures. Because MainScreen holds only the last opened controller statically, close has to be safe when nothing is open or it has already run, as the old null checks in the job tests were. The existing account, tabs, catalog and student panel job tests are what pin this down. They should still pass in sequence, which shows one test's main screen releases the shared fragments for the next.